Event publishing across the app goes through an unclear EventBus method, `post2`, instead of the standard `post`. Every sender, including the socket handlers for thumbs-up and star-up events, should publish through the standard `post` so the codebase uses the usual EventBus API consistently.

Today the socket handler parses the thumbs-up payload into a ThumbsUser and the star-up payload into a RoomStart. It then re-posts each one as an Event under the topic name through `EventBus.getDefault().post2(...)`. The same non-standard call appears in many other senders, for example MessageListenerHub, UserCenterModel, the chat views, and payment and recharge code. That includes the Kotlin presenters. It is unclear what `post2` adds over `post`. Keeping two posting entry points invites drift and confuses anyone reading the code. The need here is consistency, not a behaviour change.

I swap every `post2` call for `post` with the same Event arguments. I leave alone the event names, the payloads and when each post fires. The onStop and onDestroy posts keep firing on every stop or destroy, just as their comments say. I don't touch the `post2` method itself here. Whether it can be removed later depends on any remaining callers, which still needs a look. A test should confirm that subscribers still receive "thumbsUpEvent" with a ThumbsUser payload and "starUpEvent" with a RoomStart payload, and that they receive each event exactly once.